In MediaHelper, the preview resize reads the matrix scale factors through bare indices 0 and 4, with a comment explaining what those numbers mean. Readers have to trust the comment. The scale lookup should say plainly which factor is x and which is y, and behaviour should stay the same.

Right now the code builds a Matrix with setRectToRect using ScaleToFit.CENTER to fit the scaled-down bitmap into boundX by boundY. It copies the values into a nine-element float array and multiplies the width by mValues[0] and the height by mValues[4]. Those indices are correct, but the magic numbers only make sense because of the comment above them. Android's Matrix already provides the named index constants MSCALE_X and MSCALE_Y, so I'll use those. I won't change how the matrix is computed or replace this with a hand-rolled min-ratio calculation, since the point is only to make the intent readable.

Once the names describe themselves, the comment only needs to say why CENTER avoids distortion, not which entry is which. The output should be identical, because the constants resolve to the same positions as the old literals. The int truncation and the IOException handling stay as they are. A test could pin the resulting bitmap dimensions for a known input size and bounds. It should check, for example, that a wide image keeps its aspect ratio and fits inside the bounds.